The quick-tool widget test checks that tapping the "予定追加" (add schedule) button opens StartActivity with APP_ACTIVITY_ID set to 1. It gets there by simulating a click and reading the next started activity. It should instead verify the intent the button actually carries, so that it tests the widget's real wiring.

Right now the test inflates the RemoteViews and finds the view whose text is "予定追加". It walks up the parents to the first one that has an on-click listener, calls performClick, and reads nextStartedActivity from the shadow Application. That depends on Robolectric turning a RemoteViews pending-intent click into a started activity, and on no other activity having been started earlier in the run. In other test classes the reminder alarms are now filtered by receiver component and singletons are reset before tests, so shared state across tests is clearly an issue. A click can probably end up reading the wrong or a stale intent.

I'll read the PendingIntent straight off the view tree instead. RemoteViews keeps the intent as a tag under the framework id "pending_intent_tag", which I look up through Resources.getSystem().getIdentifier. Then I walk up from the button with firstNotNullOf and take savedIntent from the PendingIntent's shadow. The test should still pin the StartActivity component and APP_ACTIVITY_ID equal to 1.